The order-list fragments talk to XRecyclerView through the names b and a. The same goes for the listener interface they implement, XRecyclerView.b. From the call site, nobody can tell which call ends a pull-to-refresh and which ends a load-more. That makes it easy to stop the wrong indicator, and it does not match the library's documented API. The fragments should use the library's readable listener and completion methods, with refresh and paging behaving the same as now.

Today OrderWaitReviewedFragment implements XRecyclerView.b. After the presenter returns, it calls mRecyclerView.b() in the isrefresh branches and mRecyclerView.a() in the load-more branches. From that pairing, b() probably ends refresh and a() ends load-more. A comment in AllOrderFragment already says as much, and FinishedAccountOrderFragment and WaitAccountOrderFragment call both on an empty result for the same reason. The fix is to use the library's real names. Fragments implement XRecyclerView.LoadingListener and call refreshComplete() where b() was and loadMoreComplete() where a() was. Keeping one-letter wrappers, or adding local helpers, would only hide the mismatch.

This is a rename only, so each branch has to keep its exact semantics. The empty load-more path still calls setNoMore(true) only when mAdapter.getItemCount() >= 2. The non-empty load-more path still clears orderParentList before groudByBatchCode rebuilds it from fenleiMap. The same swap applies in OrderIngFragment, OrderWaitEvaluateFragment, AllOrderFragment, FinishedAccountOrderFragment and WaitAccountOrderFragment. Any other file that uses XRecyclerView.b, a() or b() still needs a look, probably including the library dependency, so that LoadingListener and the completion methods resolve. A test should check that refresh results stop only the refresh indicator and that load-more results stop the footer. It should also check that an empty page marks no-more only once at least two items are listed.